The base class for side menu rows is called MenuItem2. The name is opaque and says nothing about what the class models. It should get a descriptive name that says it is the base of side menu rows, with every subclass and use site following it, so the menu code reads clearly.

MenuItem2 is the abstract base that every side menu row extends. Its label, subtitle and pinned fields decide identity in isSameItem. The class and style decide content in isSameContent, which compares getClass() before casting. BadgeItem, ProfileItem and StyledItem each extend it and call super.isSameItem before checking their own field. ItemConsumer holds a local of the base type. The "2" suffix is unclear and hides the role that the class's own doc comment already states. I'll rename it SideMenuRow to match that comment rather than adding an alias or a wrapper, which would leave two names for one concept.

Behaviour must not change. The casts inside isSameItem and isSameContent take the new name. The "// app.menu.MenuItem2" override comments in subclasses like BadgeItem are updated by hand, since the compiler won't catch stale text. Other references, including imports, reflection or serialized class names, still need a search. A test should confirm that identity and content comparisons behave exactly as before.